The hot-search loader in the ring fragment no longer builds against the current Retrofit service and the search-history helper. It needs to load the hot search words and refresh the search history again, with a missing response treated like any other load failure.

The loader fetches the hot-search words through `CJSDRetrofitClient(4).service.getRmSearchList(map)`. It clears `fl_jishenyiqu`, and when a word is tapped it saves that word with `insertHistory` and reads the history back through the `historyList` property. Both calls now fail to compile. `getRmSearchList` probably returns a nullable response now, and the history helper probably offers `getHistoryList()` only as a function, with no property-style accessor.

I want the same handling that the sibling `loadRmssList` gets. I'll assert the response with `!!`, not add a null branch, because the surrounding comment already expects null data to throw and reach `toException`, which leaves the flow layout empty. A null response then fails the same way. I'll call `getHistoryList()` explicitly. The reverse-then-adapter path and the empty check that hides `ll_no_search_history` stay as they are. A test should cover three cases: a null response ends up in `toException` with an empty layout, tapping a word adds it to the history, and an empty history hides the history block.